PoiSearchResultLayer's POI click listeners can break when listeners are added or removed while a click is being dispatched, whether from another thread or from inside a listener's own callback. This can make iteration fail. Registering, unregistering and dispatching should work reliably together.

Right now the inner PoiClickedListener iterates mOutListeners directly with a for-each loop. addPoiClickListener and removePoiClickListener mutate the same collection with no coordination. If a listener removes itself inside onPoiClicked, or another thread registers one mid-dispatch, the iterator can fail. If mOutListeners is a plain ArrayList, which is probably the case, that failure is likely a ConcurrentModificationException. Unsynchronized access from several threads can also corrupt the list outright.

I'll synchronize add and remove on mOutListeners itself. In onPoiClicked I'll copy the list into a new ArrayList inside a synchronized block, then call the listeners outside the lock. Holding the lock while invoking callbacks would risk deadlock, and a listener that calls remove on its own thread would still hit the iterator problem. The copy avoids both. It means a listener added or removed during a dispatch takes effect on the next click. A CopyOnWriteArrayList would also work, but the field declaration still needs a look before I switch its type. A test should remove a listener from within its own onPoiClicked and confirm the dispatch completes and the other listeners still receive the event.